The event listeners and HTTP helpers are full of throwaway local variables that are assigned once and then immediately returned or used. Static analysis flags them and they make the code noisier to read. Tidy these spots up without changing any behaviour.

In SsiEventListenerProvider, two handler branches each build a PessoaRepository into a local `corpClient` only to call `consultarRestcorp` once and assign the result back to `corpUser`. The local adds nothing, so I call the method straight on a freshly constructed repository. The same pattern shows up elsewhere. The user lookup in UserUpdateListenerProvider can return directly. `definirContato` in PessoaCorp can return null instead of going through a `contato` variable that never changes. In Request, the builder can become a direct return and the response or object holders can become direct returns inside the try blocks.

I keep this purely mechanical. The rootUrl argument, the log line and the null check keep their current order, and Request keeps its exception mapping to DomainException. The log line dereferences `corpUser` before that null check. It deserves its own look rather than being folded into a cleanup. There is no new behaviour to test. The existing tests around user sync and the Request status handling should pass unchanged, including a non-200 status still yielding a default-constructed instance.